The weather settings screen builds and listens to its banner ad through project-local wrapper classes rather than the Google Mobile Ads SDK types. These wrappers are unclear and are used inconsistently across screens. Please have this screen load its ad with the SDK's own request and listener types directly, so its ad code matches the other activities and stays maintainable.

Right now WeatherSettingActivity looks up its adView and attaches a ShowAnimationListener. It builds an AdRequest2 with an AdRequestBuilder and loads it, then replaces the listener with a HideAnimationListener. The whole block sits in a try/catch that prints any exception. Both listeners extend a local AdEventListener. The hide one overrides onAdFailed(), which destroys the view and sets it GONE. The settings and pattern-unlock screens use the same request wrapper types, so I want to move all three together.

I'll build the request with com.google.android.gms.ads.AdRequest.Builder. I'll also rename the listeners to WeatherSettingAdShowListener and WeatherSettingAdHideListener, which extend the SDK's AdListener. Once the base class changes, the failure hook has to become onAdFailedToLoad(int errorCode). Otherwise the override won't compile, or it simply never gets called. I'm keeping the existing order: the show listener is set before loadAd and the hide listener after. That means the hide listener is probably the one in effect when callbacks arrive, same as today. Restructuring that isn't part of this task.

A test should check that a failed load leaves the ad view destroyed and GONE.